The shared ad, caching, metadata and base-activity code now uses one naming scheme across all podcast screens, but this podcast activity still calls the old names. Its restart handling, banner loading, options menu, list item click, item context menu, cache-availability checks and Shoutcast status line all refer to names that no longer match the shared code. The screen should build and behave as before against the current shared API. Users should still see the same banner, menus, episode opening, download availability and online/offline status. Without this, every feature on this screen is blocked.

The activity currently relies on a set of names from shared code. It loads its content-area ad with AdLoader.loadContentAd in onCreate and in loadAds, and calls AdLoader.handleRestart when an expandable playlist is resumed. It builds its menu through super.createCommonOptionsMenu and overrides populateTrackMenu and openEpisode. It reads cacheItem.filePath when checking whether a cached file is still on storage, and it judges a Shoutcast stream online from info.streamStatus. It also imports CacheItem.Status. The sibling podcast activities are moving to a common set of names: AdLoader.loadBanner, AdLoader.reset, createOptionsMenu, onCreateItemContextMenu, CacheItem.CacheStatus, and an online field on the metadata info. This class has to follow, or it stops compiling against AndromoActivity and the helpers.

The fix is a rename, not a redesign. The behaviour around each call stays as it is. onRestart still resets ad state and then re-expands or reloads the playlist based on the manager status. The menu still removes refresh where needed before handing off to the base class. Episode opening still puts the playlist in the manager's slot before starting the episode screen. I could add thin wrappers under the old names in the shared classes, but that leaves two names for one thing across many activities. The other activities already use the new names directly, so I'll do the same here.

The two overrides, populateTrackMenu and openEpisode, matter most. They must match the new base or listener signatures exactly, or the @Override annotation fails, or worse, an unannotated method silently stops being called. I'll keep the parameter lists (ContextMenu plus int position, and int position) and rename them to onCreateItemContextMenu and onItemClick. A comment in the options handler says the playlist is placed "as openEpisode also does", so I'll update it to point at onItemClick.

For the cache checks, the four cachedFileExists calls in the two storage-reconciliation passes switch from filePath to fileName. I need to confirm that cachedFileExists expects whatever fileName holds, and that fileName is not a bare name where a full path used to be passed. If it is, the existence check could wrongly mark every item unavailable. The import moves from CacheItem.Status to CacheItem.CacheStatus. The bodies still compare against Status.DOWNLOADED, and that bare name no longer comes in through the import. I must go through every remaining Status reference in the file and make sure each one resolves to the cache status type, not to something else named Status.

The Shoutcast line stays as it is: any non-zero value counts as online, and the listener, peak, maximum and bitrate lines follow. Only the field read changes, from streamStatus to online. I should check that online keeps the same int semantics and did not become a boolean, which would break the != 0 comparison.

For verification, the class must compile against the updated AndromoActivity and AdLoader. A test should pin down four things. A long press on a track still builds the context menu through the base dispatcher. A tap on a track still opens the episode screen with the playlist set. Resuming an expandable playlist still resets ads and re-expands or reloads it. An unmounted or missing cached file still flips the item to unavailable, and a DOWNLOADED item becomes available again when its file returns. The online/offline string should be checked for both a zero and a non-zero status.